RelationController is imported under the unclear alias u1d54_2 in ChatViewModel and in BlockActionJob. That makes the code hard to read and search. Both files should refer to the class by its real name, and behaviour should stay exactly the same.

In ChatViewModel, RelationController is imported as u1d54_2. The relationController field is built through that alias from scope, viewModelScope and repository. BlockActionJob in package app.chat.conversation does the same thing and types its args parameter as u1d54_2. The alias name says nothing about the class. Anyone reading these files or grepping for RelationController will miss these uses. The fix is to drop the alias and name the class directly: a plain import in ChatViewModel, since it lives in package conversation, and no import at all in BlockActionJob, since it is already in app.chat.conversation.

Renaming the class itself would be wider and is not needed. The alias is the only problem. Nothing changes at runtime: the constructor arguments, the @JvmField annotation and the field's type all stay the same. I still need to check that nothing else in the project refers to u1d54_2. A normal compile is the real check, and no behavioural test is needed.